ScreenFragment, the base fragment for SDK screens, implements an interface with the unclear name b_2. The code that forwards fragment results to it calls an opaque static helper. Screens should receive fragment results through the standard AndroidX listener contract, so the base class is readable and works with normal result APIs.

Right now ScreenFragment extends Fragment and implements b_2, a type whose purpose I can't tell from its name. The dispatcher's onFragmentResult forwards a request key and bundle by casting the target to com.ixrevan.sns.core.presentation.base.b_2 and calling a static z0 on it. That means results go through an unclear hook instead of a normal callback. Since the call is already onFragmentResult(requestKey, bundle), AndroidX's FragmentResultListener fits exactly. I'll have ScreenFragment implement it directly rather than rename b_2 and keep a parallel interface.

The dispatcher then casts the target to FragmentResultListener and calls onFragmentResult on it. For ScreenFragment's concrete subclasses to compile, ScreenFragment, or its subclasses, needs an onFragmentResult override. I need to check where z0's logic currently lives and move it there. Other users of b_2 also need a look, so nothing still casts to the old type. A test should check that a result posted under a registered key reaches the screen's onFragmentResult with the same key and bundle.